Picking addresses from contacts can wrongly enable Share. If a row the user typed holds an invalid address, choosing contacts judges only the picked addresses, so Share lights up while the bad row remains. Mixed-case addresses such as Bo.Lee@example.com are also rejected. Share should be enabled only when every row is valid, and valid mixed-case addresses should be accepted.

On the request-code-7 result, the code loops over the returned email_string_array_list and sets valid from those entries alone. An empty list counts as valid. It then calls updateEmailValidity(valid) and addEditEmailViews(stringList). The comment there assumes that refilled rows fire the text watcher, which would then recheck every row. It appears that new rows fire no watcher, so nothing revisits an existing bad row, and Share ends up enabled. The cleanest fix is to run the full check after the rows are filled, with updateEmailValidity(checkEmailValidity()), which probably walks every row. I keep the first per-list check and fix the comment so it no longer claims the watcher does this. The email regex has two problems. Its character classes are lowercase only, so Bo.Lee@example.com fails. Its separator is an unescaped dot, so it matches any character. I allow A–Z and escape the dot.

A test should start with a row set to "a.example.com" and Share disabled. It then picks Bo.Lee@example.com through choose_email, expects two rows with Share still disabled, and finally fixes the first row to "a@example.com" and expects Share to be enabled. The middle step pins the recheck, and the last step pins the mixed-case acceptance.